The adapter's bind and create methods carry needless temporaries. One is a boolean that only wraps a null check, and the other is a local holder that is returned straight away. Readers have to trace them to see that nothing else uses them. The code should say what it does directly, and behaviour must stay exactly the same, including the placeholder rows for positions that are not yet filled.

In onBindViewHolder, the code copies `appInfo != null` into a final boolean `has` and then branches on that boolean. `has` is only useful if it is read again later in the method. I need to check the rest of the method before I inline it. If the else branch or later code reads `has`, I must rewrite that condition too. The null-position placeholder path, with no icon and no click listener, has to keep working exactly as the comment says. onCreateViewHolder stores the new AppViewHolder in `itemViewHolder` only to return it on the next line.

I'll test `appInfo` directly and return the new holder directly, rather than add more explanation around the temporaries. The inflate call with a null parent stays unchanged. This is a readability pass, not a layout fix. The same cleanup fits WidgetPickAdapter and the loop variable in AppItemList, so I'm doing them together. A test should bind a filled position and an unfilled one from getItem and check that the unfilled row still gets no icon and no click listener.